In the weight-based sale screen and the sale-back screen, the helper that computes net weight per item has a name suggesting it computes a price ("refreshWeightPrice", "updatePriceByWeight"). Rename it so the name says what it does, so readers aren't misled when tracing the totals refresh.

In Product4SaleFragment, refreshWeightPrice returns early unless saleMode is ShipType.WEIGHT. Its doc comment says it refreshes the display from net weight and quantity, so it is really an average-weight step. The sibling Product4SaleBackFragment has the same mismatch: updatePriceByWeight is documented as computing net weight per item. Both names point toward price. That is confusing next to refreshTotalPrice, whose ordering matters in refreshAllTotals. I am renaming them to refreshAverageWeight and updateAverageWeight, keeping each file's own refresh/update prefix rather than forcing one name on both.

This is a pure rename, with no change in behaviour or call order. The ordering comment in refreshAllTotals names the method, so I update it too, or it would point at something that no longer exists. These are private methods, so the call sites that need updating are within each class. I still need to check for other references, such as reflection or string lookups. No new test is needed. The existing build is the check.